WeChat Pay never works on the MMC pay screen. The screen decides whether WeChat is available by checking that a certain SDK class can be loaded, but the class name it checks is unclear and does not match the WeChat Open SDK the app ships. So WeChat stays hidden and its result handler is never registered. The pay activity also has to build against the current pay library: the top-bar base class, the UnionPay helper, the order-id listener and the gateway URL helper. WeChat should be offered whenever its SDK is present, and the screen should build again.

Right now `onCreate` decides which payment channels to offer by probing the classpath. If the probe class loads, the channel helper is created. For WeChat that also means calling `MMCApplication.setPayContext` with a `WxPayResultHandler`. If it throws `ClassNotFoundException`, the channel stays null. The WeChat probe loads "com.b.a.b.g.a", a name whose meaning is unclear. The WeChat entry activity in the app imports its WeChat SDK classes from `com.tencent.mm.opensdk`, so that name probably never resolves. The result is a null `wechatChannel` even in builds that include the SDK. I'll probe `com.tencent.mm.opensdk.openapi.IWXAPI` instead. It is the SDK's public API interface, and it is the same package the entry activity already depends on.

I prefer a real, stable SDK class over dropping the probe. The probe exists so the activity still runs in builds without WeChat. Whether the order-id listener gets registered depends on at least one channel being non-null, so the probe has to stay. Without the SDK, the catch still leaves `wechatChannel` null and no handler is registered. Alipay and UnionPay keep their own probes.

The rest of the work is keeping this class in line with the current pay library. The UnionPay helper is still created lazily on the controller and shared through `controller.unionPayHelper`. Its `PayOrderHolder` constructor now takes the controller's `payCallback` instead of its `context`. One edge case: `payCallback` has to be set on the controller before this point, or the holder will carry a null callback. I still need to check that in the controller. The order-id listener is now `PayOrderIdListener`. The WeChat order-check URL comes from `RsaUtil.getDecodedText(isWxPayV3)` instead of `getGatewayUrl`. Elsewhere the URL helper is now `RsaUtil.decodeToString`, and `ProductInfoCallback` now reads `useCustomerProName`/`productName`, so this class has to agree with those renames.

On the overrides: `bindTitle`, `hideRightButton` and `bindButton` become public. My guess is that `BaseTopBarActivity` now declares them public, and an override cannot narrow visibility. I still need to confirm that in the base class. I'm also widening `onCreate` and `onDestroy` to public. That is allowed over Activity's protected methods, and it probably matches how the base class declares them. `ProductInfoCallback.onResponse` gets the same kind of widening.

A test should check three things. With the opensdk on the classpath, `wechatChannel` is non-null and the WeChat result handler is registered. Without it, the channel is null and nothing breaks. The order-id listener is added only when some channel is available. A fourth check covers the shared UnionPay holder: a second activity on the same controller reuses the existing holder instead of creating a new one.